RecyclerTouchListener reports tap and long-press positions through calls named `f` and `h` on the RecyclerView, and it is unclear what these return. The new surah-learn screen relies on this listener to learn which ayah row was touched, so each gesture must report the touched row's position through the documented RecyclerView API.

Today `onInterceptTouchEvent` passes an event to the gesture detector only when a child is under the touch and a listener is set. When the detector reports the event handled over a child, it calls `onItemClick` with `rv.f(child)`. The long-press path finds the child under the touch and calls `onItemLongClick` with `recyclerView.h(child)`. Nothing in the class says what `f` and `h` compute, so I can't tell whether the number handed to the listener is an adapter index, a layout index or something else. A caller like the new learn fragment needs that number to map a touch to an ayah. I'm not wrapping those names in a helper. I'm calling the documented methods directly: `getChildAdapterPosition` for the click and `getChildLayoutPosition` for the long press.

The null guards on `child` and `listener` stay as they are, and `onInterceptTouchEvent` still returns false so scrolling keeps working. These two positions agree in a settled list. During a pending layout pass, though, the adapter position can be the no-position value, which callers probably ought to check for. A test should tap and long-press a given row and confirm that both callbacks receive that row's index.